StoreViewModel depends on types whose names are unclear and do not match the standard libraries the rest of the app uses. `getLoading()` and `getProducts()` return a `zxl<Boolean>` instead of a plain `LiveData<Boolean>`. The argument null checks and the finish-event comparison go through a `Preconditions6` helper. `Unit` is used without a clear import. This makes the class hard to read and out of step with sibling view models that are being moved to the same conventions. The class should use the standard AndroidX LiveData and Kotlin runtime types, with its behaviour unchanged.

Today StoreViewModel gets its observable state type from `androidx.lifecycle.zxl`. Both public getters, `getLoading()` and `getProducts()`, are declared to return `zxl<Boolean>`. The constructor checks each of its five arguments with `Preconditions6.checkNotNullParameter`, passing the parameter's own name as the message string. The static `handleStoreFinish` uses `Preconditions6.areEqual(event, true)` so that only a true event posts to `finishEvent`, while false and null are ignored. It returns `Unit.INSTANCE`, but this file has no import that says which `Unit` that is. None of these names say what they are. Callers and readers have to guess that `zxl` means LiveData and that `Preconditions6` means Kotlin's Intrinsics.

The fix is to name the real types directly: `androidx.lifecycle.LiveData` for the getter return types, `kotlin.jvm.internal.Intrinsics` for the null checks and the equality test, and an explicit `kotlin.Unit` import. I could add local aliases or wrapper classes to keep the old names working, but that would keep the confusion. Other classes, such as SubscriptionStatusViewModel, MapDownloadModeViewModel and ScreenFactories, are moving to these same names. Doing the same here keeps the codebase consistent and avoids a wrapper layer.

Behaviour must stay the same. The parameter-name strings passed to `checkNotNullParameter` stay exactly as they are, and the checks keep their order. The `areEqual` call keeps comparing against a boxed `true`, so a null `event` still falls through without posting. I still need to confirm that the declared types of the `loading` and `products` fields fit `LiveData<Boolean>`; they are probably MutableLiveData or another subclass. I also need to check every caller of these getters that still names `zxl`. Once the old names stop being used, the `zxl` and `Preconditions6` definitions may have no users left, and that is worth a project-wide look before anything is deleted.

A test should pin the public contract. `getLoading()` and `getProducts()` return LiveData instances that observers can attach to. Passing null for any constructor argument throws, and the message names that exact parameter. `handleStoreFinish` posts true to `finishEvent` only when given `Boolean.TRUE`, does nothing for false or null, and always returns `Unit.INSTANCE`.